MessageDto's nested $serializer implements a kotlinx.serialization internal interface, GeneratedKSerializer, that probably does not match the one the other DTOs use. It should implement the same generated-serializer interface as its siblings, so the model classes compile and behave uniformly against the library.

The $serializer inside MessageDto is a singleton that builds its descriptor once in a static block. Today it imports and implements kotlinx.serialization.internal.GeneratedKSerializer. The sibling DTOs in this package (PasswordLoginRequest, PagedResponse, PhoneCheckRequest, MyRankingDto, QuotaConsumeDto) are being moved onto kotlinx.serialization.internal.GeneratedSerializer. That is the interface the plugin-generated serializers implement, and it supplies childSerializers and typeParametersSerializers. GeneratedKSerializer is probably not a real type there, so this file likely fails to compile or link.

The fix is small: swap the import and the implements clause to GeneratedSerializer. Nothing else in the class changes. The @f8.c_2 annotation is unclear to me and I leave it alone. I still need to check that $serializer's methods match what GeneratedSerializer requires, especially childSerializers. A round-trip encode/decode test of a MessageDto would pin this down.